The network switch in ReportChannel compares the result of NetworkInfo.getNetworkType against bare numbers 100 through 103, so nobody can tell which case means Wi‑Fi, 4G, 3G or 2G. Make each case say which network type it handles. This avoids mix-ups when the codes or the per-network settings change.

Right now the switch on the value returned by NetworkInfo.getNetworkType(this.context) lists cases 100, 101, 102 and 103. Each one sets protocol to "tcp" and sets report to whether random (from RandomUtil.nextInt(100)) is below 3. The behaviour is fine, but the meaning of each number lives only in NetworkInfo. A reader has to go look it up, and a change to the codes there would silently stop matching here. I will replace the literals with named constants on NetworkInfo (TYPE_WIFI, TYPE_4G, TYPE_3G, TYPE_2G), in the same order 100 to 103. The case bodies and the sampling rule stay exactly as they are.

For the switch to compile, those constants have to be compile-time int constants, meaning static final with literal values. They need to keep the exact values 100, 101, 102 and 103, and getNetworkType probably should return them instead of its own literals. That is the other change that still needs a look. Any other place that compares network types against raw numbers is worth checking for the same reason. A test should check that each constant equals its old value and that each network type still gives "tcp" with the same report threshold.